After a hypevote finishes, the vote buttons show points and ups one higher than they should. The first click is already counted in the post's stored values, so it gets counted twice. The displayed totals should count every click exactly once.

When the hypevote click finishes, the helper calls clickListener.onPostHypevoteClickFinished and logs analytics. It then calls updateVoteButtonsUI with pointsVal set to post.points + hypevoteCount and upsVal set to post.ups + hypevoteCount, leaving downs as they are. The post's stored points and ups probably already include the first click, since the first tap is applied as a normal upvote before the hypevote sequence goes on. hypevoteCount counts that same click again, so the display ends up one too high.

The fix is to subtract one from hypevoteCount before adding it to both points and ups. This keeps the post object unchanged, as the current comment says it should. I'll reword that comment and its example: points 11, ups 13 and a count of 5 should show 15 and 17. I still need to check that hypevoteCount is always at least 1 here. A test should pin that exact example and check that downs stay unchanged.